The fields of `MessageWithExtras` are named `a`, `b`, `c` and `d`. That makes every caller, from the batch writer to the store tests, hard to read and easy to get wrong. I want fields whose names say what they hold: the message entity and its first, second and third associated lists.

Right now `MessageWithExtras` is a generic holder with a `MessageEntity` and three lists, typed `B`, `C` and `D`. The class comment says those lists are either attachments, reactions and latest reactions, or reactions and two lists of users. Callers reach them as `a`, `b`, `c` and `d`. In `BatchProcessor` that gives `it.b` for attachments and `it.c + it.d` for reactions, and nothing but knowing the convention tells you which is which. I'll rename them to `message`, `firstList`, `secondList` and `thirdList`, and rename the constructor parameters to match. I'm not using content-specific names like `attachments`, because the same class carries different kinds of lists depending on the query, so positional names are the honest choice.

This is a pure rename. The types, the constructor's argument order and the behaviour all stay the same. Every use has to be updated. The batch processor and `MessageStoreTest` are the obvious ones. The DAO queries and any column or relation mapping that binds by field name probably need a look too. The existing store tests show the values still read back through `message`, `firstList` and `secondList`, but none of them reads `thirdList`.